Two connections can each hold uncommitted changes at the same moment. Undo works from page images, so a rollback by one connection can wipe out the other's work. A second writer should wait until the first commits or rolls back, and should fail only after the lock timeout. Afterwards only the committed rows should remain.

Right now prepareForModify in cacheCorePage saves the page image for undo, but nothing stops a second transaction from changing the same page while the first is still open. Rolling back restores whole page images, so A's rollback would also erase B's insert. Row locks do not protect against this, because the image covers the entire page. The fix is to let only one writer exist at a time. A static writer slot in transxnBase, claimed at the first prepareForModify, enforces that. The wait is a loop on the class monitor with a deadline taken from the lock timeout; when the deadline passes it throws 84000. I am not trying for finer-grained undo yet.

end() has to clear the slot and call notifyAll. There is one edge case. The writer's own thread can start a nested transaction, for example when registering a page size for a new table. That transaction must go ahead without waiting, or it deadlocks against itself. The test should check three things: B's insert is still pending 300 ms after starting, it finishes once A rolls back, and the table ends up holding exactly rows 1 and 3.